On the goal assignment screen, when a player's goal count is rewritten to 0 with the cursor after the digit, the screen crashes instead of just emptying the field. Entering zero goals is a normal correction and should leave the screen open with an empty field.

When a goal count is edited, the text watcher in `AssignGoalsFragment` saves `getSelectionEnd()`, refills the row with a new `MatchGoalScorerViewModel`, and tries to restore the cursor. For zero goals the refilled field is probably empty, so restoring the old position 1 throws `IndexOutOfBoundsException`. The catch then calls `setSelection((int) Math.log10(goals) + 1)`. With `goals` at 0, `log10` gives negative infinity. Cast to int and plus one, that is a large negative index. So the fallback throws too, and nothing catches it the second time.

I could special-case zero, but the digit-count formula is also fragile in its own right. It assumes the field always shows exactly the digits of `goals`. The plain fix is `goalsEdit.length()`, which is always a valid position whatever the field shows. The comment above it needs updating to match. The test should set a count, put the cursor at the end, replace the text with "0", and check that the field ends empty and the screen survives.